The balance page and several other screens parse numbers and test text for blankness through project helpers, NumberParser and StringChecks, instead of Kotlin's standard string functions. These duplicate behavior the standard library already provides. The call sites should use the standard functions directly, with no change in what users see.

Right now the balance page computes `total` from `info.getTotalBalance()` with `NumberParser.toDoubleOrNull`. It only raises the warning level, level 1, when alerts are on, `total` is non-null, and `total < threshold`. The same kind of helper appears in the threshold parsing that falls back to 50.0, in the kind-5 text slot, and, through `StringChecks.isBlank`, in the token, label, image, app-name and API-key checks. I'll switch these call sites to `kotlin.text.StringsKt.toDoubleOrNull` and `StringsKt.isBlank`. That way the code leans on the standard library instead of keeping its own copies.

The important thing is that behavior stays the same. A null from a non-numeric or empty total must still suppress the warning, and "abc" must still give 50.0 for the threshold. If the local helpers disagree with Kotlin's on things like surrounding whitespace or "NaN", the results shift, so I still need to check how they are implemented. A test should pin down null versus value for numeric, empty and malformed balances, and isBlank on whitespace-only strings. Once no callers remain, the old helpers can probably go.